The article edit screen decides whether to show the tag selector and the customer card by comparing the selected access flag against bare numbers (64, 8, 16, 32). That is hard to read and easy to break if flag values change. It should use the Article's named access flags instead, with the same behaviour.

In the selection handler, mArticle.setFlags(id) stores the chosen id, and then the branches compare id to literals. Ids 64 and 8 hide both mTagSelectionView and mCustomerFieldCard. Id 16 shows only the customer card, and id 32 shows only the tag selector. Any other id leaves both views as they are. Nothing tells the reader which access mode each number means. I'll swap each literal for the matching constant on Article: FLAG_PUBLIC_ACCESS_BY_NONE and FLAG_PUBLIC_ACCESS for the hide-both case, FLAG_PUBLIC_ACCESS_BY_IDS for 16, and FLAG_PUBLIC_ACCESS_BY_TAGS for 32.

This only holds if the constants carry exactly those values. I assume BY_NONE is 64 and PUBLIC_ACCESS is 8, but I need to check that against Article before relying on it. I'll also look at where the selectable ids are defined, probably radio or chip ids, to make sure they really are these flag values. I'm keeping the if/else chain rather than rewriting it, since that leaves the fall-through for unknown ids unchanged. A test should select each of the four flags and assert both views' visibility.